SuperLeagueFragment starts its page request with no lifecycle binding, so a reply can arrive and reach its callback after the fragment is gone. Requests across the fragments should all live until the fragment is destroyed, no longer than that and no shorter, so results are handled consistently and not delivered to a dead fragment.

Right now SuperLeagueFragment's request subscribes the asObject(Index.class) result straight into SuperLeagueFragmentCallback with no lifecycle binding at all. Nothing disposes it, so a slow response can call back into a fragment that is already destroyed. HeavyFragment has the same gap. Most other fragments bind to FragmentEvent.CREATE_VIEW, which drops a pending response whenever the view is rebuilt. I am moving all of them to FragmentEvent.DESTROY. A reply that arrives while the view is away then still fills the kept views, and disposal happens only when the fragment itself ends.

Here I compose bindUntilEvent(FragmentEvent.DESTROY) ahead of subscribe. I also import FragmentEvent, which this file does not import yet. I am not choosing CREATE_VIEW, because the change is leaving that event everywhere else. The refresh/page logic is unchanged: refresh sends page 1, and load-more sends pageNumber. The callback probably has to cope with views that are detached but kept, and that still needs a look. A test should check that the subscription is disposed when DESTROY is emitted and not before.